The video jitter buffer loses track of frames it throws away. When the queue is full and it drops the head frame, or when it skips ahead to a key frame, the skipped frames are never handed back for recycling. A full-buffer drop of a key frame also leaves the queued key-frame count too high. Pushes counted just before a flag-change reset also start the new stream with a wrong push count. Dropped frames should be reclaimed, and the counters should stay accurate.

Today, when offer finds the buffer full, it takes the head frame as drop, advances mHead, and logs it. It never decrements mHasKeyFrame when that frame is a key frame, and the frame is never put into mDroppedFrames. The skip-to-key-frame path in the pop code has the same gap: it adds keyPos - mHead to mOutDropCount and moves mHead to keyPos + 1, and the frames between are just forgotten. Because mHasKeyFrame drifts upward, later logic may think a key frame is queued when none is. The leaked frames are probably pooled buffers that other code expects to get back through mDroppedFrames. That is worth confirming before relying on it. I will add each skipped frame to mDroppedFrames in both places, decrement the key count on eviction, and update the field comment to match.

Separately, mPushCount is incremented before the flag check. reset() probably clears that counter, so the push is lost and the mPushCount == 1 path never runs for the first frame after a reset. Moving the increment after the reset block fixes that. Tests should check three things: mHasKeyFrame after a full-buffer eviction of a key frame, that all skipped frames appear in mDroppedFrames, and that the first offer after a flag change takes the first-push path.